When a payment page redirects to a WeChat pay link and WeChat is not installed, starting the external app throws and the game crashes. Payment should fail gracefully with a logged error. Links already handed to another app should not also load in the pay WebView.

In the pay WebView client's shouldOverrideUrlLoading, the weixin branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no installed app handles the scheme, ActivityNotFoundException goes uncaught and takes the process down. I'll catch ActivityNotFoundException around that call and log it through LogUtil. The delayed DismissRunnable should still be posted and the branch should still return true, so the dialog closes either way. I am catching only that exception, not everything, so other failures stay visible. The other branch, which opens the URL in another app and dismisses the dialog, has no such guard, so it probably needs the same check.

The method currently ends with return false. For a URL that was just handed to another app, that tells the WebView to load it as well. I'll return true there. I still need to check which URLs reach that return without going through a branch, because every one of them will now be blocked from loading in the WebView. A test should resolve no activity for a weixin URL, with activity checking turned on, and assert that nothing crashes, the method returns true, and the dialog is dismissed after the delay.